This playlist manager service no longer lines up with the current Playlist, PlaylistBuilder, PlaylistLoader and local broadcast APIs, so it does not build. It refers to loader state, builder status checks, builder fields, the track-adding call, the loader's modification time, the playlist retrieval call and the broadcast send under names those classes do not expose. The service should work against the current API the way the other playlist managers do. Cancellation, expansion, freshness checks and broadcasts should keep their present behaviour, and an expanded playlist should carry over the metadata the builder now supports.

The service has four jobs. It loads a playlist through a PlaylistLoader and judges freshness against a ttl. It expands a playlist from string-array resources with a PlaylistBuilder. It saves. It reports each step through the local broadcast manager. In onDestroy it marks the loader cancelled when loader.isLoading() or loader.isSaving() is true and the status is not SAVING, and it cancels the builder if the builder is busy. The explicit cancel path sets the cancelled flag, marks the loader, and cancels the builder. None of that logic is wrong. The problem is that it is written against names the collaborating classes do not provide.

The mismatches are these. The loader state enum is Playlist.PlaylistLoader.LoaderState, not State. The builder reports its status with isPending() and isRunning(), and has no isExpanding(). Tracks go in through addTracks(files, titles, descs, trackTypes), not withArrays. The loader's time field is timestamp, not lastModified. A loaded playlist comes from getPlaylist(context), not build(context). Broadcasts go out through sendBroadcast; the single-letter method a that the code calls now is unclear and should not be relied on. The other playlist managers in the project already use exactly these names, so I treat them as the current API.

One rename changes meaning. The builder no longer exposes baseUrl, pathPrefix or version as fields to copy. Like the other managers, it carries category, description, author and artwork over from the source playlist. So I keep author and copy category, description and artwork. baseUrl, pathPrefix and version are probably not fields on the builder any more, so I cannot keep them. I considered writing some adapter to preserve the old names. I reject that, because the other managers simply call the current API directly, and a shim would only hide which fields actually travel into the expanded playlist.

Everything else stays as it is. The onDestroy guard still skips cancelling the loader while the status is SAVING. The builder is still cancelled only when it is pending or running. The freshness test still treats ttl <= 0 as "always fresh". Otherwise a playlist is fresh only when fileAge is neither negative nor greater than ttl, so an age equal to ttl is still fresh. The only difference is that fileAge is now readStart minus loader.timestamp. A failed or cancelled load still leaves the status untouched. The EXPANDED broadcast still goes out before the save, so listeners see the new playlist id first.

Besides this file, the loader and builder APIs need a look to confirm some details. isLoading, isSaving, isPending, isRunning and cancel must exist with the expected meanings. The four metadata fields must be assignable. The local broadcast manager field must be the type that actually offers sendBroadcast. I should not rename anything in those classes to suit this file, since the other managers already depend on their current shape.

A test should pin down several things. The service compiles and delivers each broadcast: saved, status and expanded with the right extras. Destroying the service while it is loading marks the loader LoaderState.CANCELLED, but destroying it while the status is SAVING does not. An expanded playlist keeps the source's category, description, author and artwork, and its tracks come from the four arrays in order. For freshness, a file read at 10000 that was modified at 4000 is stale with a ttl of 5000. An age exactly equal to the ttl counts as fresh. A timestamp in the future counts as stale. A ttl of zero always accepts the loaded playlist.